The DAO base class has a public method that builds the table name for a business object: the schema, a dot, and the simple class name, or just the simple class name when there is no schema. It is called `getTableName2`. That name says nothing about what it returns and reads like a leftover second version. Subclass DAOs and request handlers call it everywhere, and readers cannot tell it apart from plain table-name helpers. Please give it a name that says it returns the schema-qualified table name, and keep its behaviour exactly as it is.

In the base DAO, `getTableName2(BusinessObject bo)` returns the table name as "schema.SimpleClassName", or just the simple class name when no schema is set. Its own comment gives the example that schema "S" with class a.b.Org gives "S.Org", and it has an early branch for a null `bo`. Nearly every operation in the class gets its table this way. That covers single-object lookup, including the "no object found" message with code 2, delete, deleteByBo, insertBo, child-position renumbering, the update variants, selectAllRows, the associated-object queries, the batch write, update and delete paths, save, count, sum, max and the find/select helpers. The protected `getTableNameOfBo` also just delegates to it.

Nothing here computes a wrong table. The trouble is the name. The trailing "2" gives no hint that schema qualification happens, and it sits next to other helpers such as `getQualifiedName`, `getTableNameOfBo` and a subclass's own `getTableName()`. A reader has to open the method to learn what kind of name comes back. The method is public and is called from outside the DAO hierarchy, for example from request handlers that build raw SQL text, so the name matters beyond this one class.

I'm going with a plain rename to `getQualifiedTableName`, with no change to the body. I could keep `getTableName2` as a deprecated method that delegates to the new one. That would only help callers outside the project, and the callers are probably all in this codebase. The subclass DAOs (`WorkflPfObserverDao`, `WorkflPfRefuseDao`, `PortfolioStepDao`, `SigDocOverSigDao`, `SigDocOverHashDao` and others) and the request handlers (`PKIUserSecAppServer`, `EmailSecAppServer`) all need updating anyway. Leaving the alias in place would keep two names for one thing, which is the confusion I'm trying to remove. I'm also not merging it with `getTableNameOfBo` or `getQualifiedName`. They have different inputs and roles, and changing any of them would go past a rename.

Beyond the base class, every call site has to move to the new name. That includes calls through another DAO instance, such as `persons.getQualifiedTableName(new Person())` and the `SmtpSignMailHandler` instance in the email handler. A few subclasses mention the old name in comments, for example `LicenceCounterDao` and `EmailSignUserIdDao`, and those comments should name the new method so they don't point at something that no longer exists. Any subclass that overrides the method would silently stop overriding after the rename. I still need to check for overrides, and for reflective or string-based references to the old name, before I finish.

I'm leaving everything else alone. The query method still runs `getQualifiedName` over whatever table name it ends up with. `selectAllRows` still wraps the result in `quoteIdentifier`. The exception text still appends the table name, just obtained through the new method. Argument order, attribute lists and connection handling at each call site stay the same, so no SQL text or behaviour should change.

Compiling the whole project is the main check, because a missed call site fails there. For a test, I'd pin down the behaviour under the new name. A DAO with schema "S" given an object of class a.b.Org should return "S.Org", and with no schema it should return "Org". I'd also cover the null-object branch with whatever result it currently gives. Finally, a test through one path such as `countAll` or `findByExample` would show the qualified name still reaches the adapter unchanged.